The story screen still relies on project-local helpers for its page-turn easing and for the image preload options, plus a helper call in the story preload whose purpose is unclear. These are inconsistent across the app and hard to maintain. The story screen should use the standard Glide and AndroidX APIs like the other image-loading screens, with the same page animation and with preloaded story images fully disk-cached.

Right now StoryListActivity animates a page turn with a ValueAnimator that runs from 0 to the pager's width over 400 ms, eased by SmoothInterpolator from a local interpolators package. loadImages builds a Glide request for each URL and applies ImageTransforms.DEFAULT through an unclearly named option method. The story preload loop passes the first entry to a static helper, android.support.v4.media.session.b_2.a, before aborting. The same ImageTransforms idea is imported from different packages in different files (imageloading, imaging, app.image), which is why I want standard library calls instead. The other screens I'm touching already map that option to diskCacheStrategy(DiskCacheStrategy.ALL), so I use the same mapping here for consistency. For easing I use AndroidX's FastOutSlowInInterpolator rather than keep a local class. It starts at 0 and ends at 1, so the summed frame deltas still reach the full pager width, as the comment there expects. The exact curve may differ a little from the old one.

In the preload loop I drop the helper call but still call iterator.next(). The rest of that branch needs a separate look. A test should check that one page-turn animation moves exactly binding.pager.getWidth() pixels within 400 ms, and that preloaded story requests use DiskCacheStrategy.ALL.